The fields on GameHud have misleading names that don't match their types: slidePanel holds the TutorialOverlay, ribbon holds the MainMenuBar, critter holds the EnemySpawner, and so on. Callers like the strip code are hard to read. Each field should be named for what it holds, with behaviour unchanged.

GameHud keeps its child widgets in fields whose names don't match their types. slotGrid holds a MoneyHud, hint holds a TitleScreen, energyTimer holds a PiggyBankPanel, boostPanel holds a Backpack, and slidePanel holds a TutorialOverlay. In this file both "previous" and "next" runnables call hud.slidePanel.switchStrip, so a reader can't tell it is the album panel being told which strip to open. I'm renaming every field to match what it holds: albumPanel, menuBar, enemySpawner, moneyHud, piggyBank, settingsPanel, and so on. I'm not adding accessors or restructuring anything, so this stays a pure rename.

Every reference across the project has to move together. That covers VerticalStrip and HorizontalStrip, which use albumPanel, and PickaxeHint, PauseOverlay and UpgradeButton, which use menuBar. MineActor, Trolley and SkeletonLift use enemySpawner, UpgradeButton uses backpack, and UpgradeTapListener uses piggyBank. GameHud's own comments that mention hint and critter staying null also need updating. The switchStrip arguments (start - 1 with true, end with false) must stay exactly as they are. The compiler is the main check here. A quick manual pass through strip navigation in both directions would confirm that nothing else changed.